The home screen has three problems around the bell ring. Other parts of the app cannot show or hide the roll list: a local "SHOW_RING" broadcast should toggle the roll widget. Each ring creates a new sound pool that is never reliably released, so native audio resources pile up over a long session. After the user opens the message tab, the bell animation may never play again on later rings. Ringing should stay repeatable without leaking audio resources, and the roll list should respond to the broadcast.

Today `onCreate` registers `ringReceiver` on the local broadcast manager for `appController.getMessageAction()` only, so a "SHOW_RING" broadcast is ignored. I want the same receiver to listen for "SHOW_RING" too and flip the roll widget's visibility. The branching inside `MessageReceiver` still needs a look so that it tells the two actions apart. The test should pin the toggle down. It opens the roll list with the top-right button and sends "SHOW_RING", after which `roll_widget` must be GONE. It sends "SHOW_RING" again, presses back, and `roll_widget` must still end GONE with no exit toast.

The sound path builds a `final SoundPool` as a local each time `ringSoundPlayed` is false. I see no release of it in this file, so each ring probably leaves a native pool alive. I would rather keep one field than release inside the load-complete listener, because releasing right after `play` could cut the sound short. So the field holds the last pool. It is released when the next ring creates a new one, and again in `onDestroy` after the receivers are unregistered. A null check covers the first ring and an activity that never rang. One edge remains: a new ring that arrives while the old sound is still playing stops that sound, which is acceptable for a short notify clip.

On the bell, the field described as stopping a repeated RING_ANIM from restarting the animation is set while the animation plays. When tab 0 is selected, `bellImage.clearAnimation()` stops the animation and `setVisibility(View.GONE)` hides the bell, but `ringing` stays true, so later RING_ANIM events are probably suppressed for good. Setting `ringing = false` right where the animation is cleared keeps the guard consistent with what is on screen.